In the lucky-money screen, the Intent that returns the chosen user ID to the caller is named `params`. It is the result Intent itself, not a set of request parameters, so the name misleads anyone reading the code. Rename it to match its role, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

In ActivityChatLuckyMoneySended, two places finish the screen with a result: one inside a delayed runnable posted with 150 ms, and one in a success branch whose else path shows a confirm dialog. Both build an Intent called `params`, put userId under "com.dalvoro.framework.common.ID", call setResult(RESULT_OK, ...) and then finish(). The name suggests HTTP or request parameters, which is confusing here because this object is the activity result. I'll rename it to `intent` at both sites. The extra key, the RESULT_OK code and the finish() call stay exactly as they are, so callers that read the ID back (for example the request-code-15 handlers that open ActivityChat) are unaffected.

I need to check that no other local named `intent` is already in scope in either block, or the rename won't compile. Since this is purely a rename, there is no new behaviour to test. An existing flow check still applies: the caller should receive the same user ID extra with RESULT_OK.